MainActivity registers an anonymous location listener on the shared, app-wide location services to move the marker. It never takes that listener off, so after the activity is destroyed the listener keeps firing and holds onto the dead activity. When the activity goes away, it should stop receiving location updates.

In setupMarkerPulse, MainActivity passes an anonymous LocationListener to the shared location services, obtained through LocationServices.getLocationServices(getApplicationContext()). That object is tied to the application context, so it probably lives longer than the activity. The listener is an inner class and captures MainActivity. Today no reference to it is kept, so onDestroy has nothing to remove. Each recreation, a rotation for example, probably adds one more listener. The old listeners keep calling onLocationChanged against a stale marker and keep the activity alive.

My fix is to store the listener in a field, markerLocationListener, at the point it is registered, and remove it in onDestroy before mapView.onDestroy(). I considered attaching and detaching it in onStart and onStop, but that would mean restructuring setupMarkerPulse. onDestroy is where the map itself is torn down, so the listener goes at the same time.

One edge case is that setupMarkerPulse may not have run before the activity is destroyed, leaving the field null. I still need to check that removeLocationListener accepts null. A test should recreate the activity and confirm that the shared services no longer hold the old listener.